Several flow actions (array retrieval, update, search, delete) build their collections with type arguments, unlike the rest of the code, which uses the plain collection types behind Dictionary2 and Sequence. I want them brought in line, with no change in behaviour, so the code base stays consistent.

RetrieveArrayAction creates its fallback record list, its seen-values cache, its result list and the key list used to pick a default column with type arguments such as Hashtable<Object,Boolean> and ArrayList<String>. Yet the variables are declared as Dictionary2 and Sequence, which carry no type parameters. Code like LoginChannel already builds these with the raw form, for example new Hashtable(dictionary2). So the type arguments add nothing here, and they probably clash with the collection classes in use; that still needs a look. Rather than make Dictionary2 and Sequence generic, which would ripple through much more code, I drop the arguments at each construction site.

The same edit applies in UpdateAction.buildChanges, in the search button setup in SearchAction, and in DeleteAction's change map. Behaviour must not move. When the fetch returns null the result is still an empty list. Without col, the first key of the first record picks the column. Nulls and repeats are skipped in first-seen order. A test should check that the code compiles, that A, null, B, A gives [A, B], and that a null fetch gives an empty result.